The course detail screen never signals that its images have finished loading if any small image download fails, or if the course has no description entries at all. It can stay stuck waiting forever. Completion should be reported in every case, including after reloads.

Right now startSmallImageLoad creates an OssDownloadImageSync whose onSuccess callback presumably bumps downloadedCount and calls view.onAllImagesLoaded once every item in getDescribeDtoList() is accounted for. The onFailure callback is empty, so a single failed download means the count never reaches the total and the view never hears that loading is done. With an empty list, no download starts, so completion is never reported either. downloadedCount also isn't reset, so a second call on the same presenter would begin from a stale count.

I'll reset downloadedCount at the top and call view.onAllImagesLoaded right away when the list is empty. For failures, having onFailure call onSuccess(null) is the simplest way to reuse the counting logic. I still need to check that onSuccess tolerates a null File, and that an empty list doesn't then fire completion a second time. Tests should cover an empty list, a mix of failed and successful downloads, and calling the method twice.